The request body for changing an advanced monitor repeats every field and setter of the request used to add one (device, route, departure time, days of week, timezone, active). The two copies can drift apart when a field is added or renamed. The update request should share the add request's fields, sending the same JSON keys and giving the same readable string output.

UpdateNotificationsRequest holds its own advMonId and appId plus private copies of deviceId, routeId, departureTime, daysOfWeek, timezone and active, each with a setter. Its toString prints all eight fields by hand. The last six probably mirror NotificationsRequest, the add-monitor body, but I still need to check that class's field names, setters and toString against these. My plan is to make the update request extend NotificationsRequest and keep only advMonId and appId in it. Callers keep calling the same setters, now inherited. The copies have to go entirely, not just stay private: if the JSON mapper is reflection-based, as it probably is, a field declared in both the subclass and its parent can be rejected as a duplicate name, or one copy can stay unset.

For toString I use the parent's output and strip its "NotificationsRequest{" prefix, so the text becomes the update's ids followed by the shared fields. Copying the field list into the format again would bring back the duplication. The catch is that this depends on the parent's toString starting with exactly that prefix; if it changes, the output breaks without any error. A test should check that the serialized JSON of a populated update request has the same keys and values as before, and that toString starts with "UpdateNotificationsRequest{advMonId=" and includes every shared field exactly once.